The parking detail screen's collect and uncollect actions call API client methods with generic names like submitInteger and deleteItem, which say nothing about what they do. The client methods should be named after the parking-lot requests they send, so callers read clearly and are harder to misuse.

In ParkingDetailPresenter, the toggle checks parkingInfo.getIsCollected(). When it is 0, it logs "收藏" and calls api.submitInteger(parkId). Otherwise it logs "取消收藏" and calls api.deleteItem(parkId). The consumer flips the flag and notifies the view. deleteItem already wraps apiService.deleteParkingLotCollection with the token, and submitInteger probably wraps the collect endpoint in the same way. The rest of the client has the same problem: fetchParkingByPair takes "trade, deviceId" but passes them to getMapNearbySearch as coordinates, and fetchParkingInfoByCode and submitIntString are just as misleading.

I am renaming each client method to match the service call it wraps, and I am not keeping the old names as deprecated aliases, since aliases would leave the wrong names in use. Nothing changes in behaviour: the same endpoints, token handling and flag flips remain. Every caller has to move with the rename, including SearchPresenter and the UserCollectionListActivityTest uncollect step. The compiler catches any caller I miss. The existing collect and uncollect test should still pass under the new names.